The print code uses a different vocabulary in each place that calls the same helpers. The printer-properties request is given its owner, its data and its launch call under several names, depending on which dialog builds it. The page and preview helpers have vague names: one called "build preview" actually refreshes every page of an existing preview. This makes the print dialogs, the print preview and the print settings panel hard to read side by side, and easy to call wrongly. I want one consistent, descriptive naming across all callers, with no change in what printing or preview does.

The print settings panel calls into two shared pieces. The first is the printer-properties request used on OS 0. The panel builds it from `initialPage`, gives it the parent component and the main frame through `setParentComponent` and `setWindow`, sets the selected printer, hands over the settings bytes with `setData`, and opens it with `show`. The two print dialogs do the same thing through `setDialog`, `setData` and `start`. The preview panel uses `setOwner`, `setPrinter`, `setData` and `show`. There is one request type but three ways to talk to it, and that is the problem I am fixing.

I am settling on `setComponent` for the owner. I keep a separate `setFrame` for the panel's main frame, because this panel is the only caller that passes a frame as well as a component. I use `setPrinterName` for the printer, `setProperties` for the byte data, and `start2` as the single launch call. Every caller I touch moves to these names in the same step, so no caller is left on an old setter. Other callers may exist in files I have not opened yet, and I still need to search for them before I drop the old names.

The second piece is `PrintJobUtil`. The panel has three navigation paths: the page-number field, a second page handler, and the page-thumbnail click. Each of them calls `setPage` and then `showPage`. I am renaming these to `setPageNumber` and `updateZoomedView`, because the second call redraws the zoomed document view for the chosen page rather than "showing" it in a general sense. The order of the two calls and the setting of `suppressPageEvent` stay exactly as they are.

The delicate part is the preview pair. Today `preparePreview(session, state, settings, pageSetup, false)` creates the preview result, and `buildPreview(editor, session, false)` refreshes the pages of the preview panel's current editor. I want the creating call to be named `buildPreview` and the refreshing call to be named `refreshAllPages`. That means the name `buildPreview` changes meaning. Both renames have to happen together, in the helper and in every caller. Otherwise an old refresh call would point at the new build method, and a stale call would only be caught if the argument lists differ. Here they differ (five arguments against three), so a missed call would probably fail to compile rather than silently do the wrong thing. I still plan to search every use rather than rely on that.

`PrintController` is getting the same treatment for its printer-info and printable-area helpers on `PrintConstants2`, and for `ConfigStore`'s accessor. Those are separate call sites, but they belong to the same naming cleanup. The null check on `pageResult` that resets the page count, and the handling of a string result as an error key, stay as they are.

Since none of this is meant to change behavior, the tests should pin down the behavior itself. Opening printer properties on OS 0 from the panel should still pass the panel's parent component, the main frame, the selected printer and the orientation-adjusted settings. Typing a page number, using the page buttons and clicking a thumbnail should each still set the page and update the zoomed view. The previous-page button should still be disabled on page 1 in the click path. Building a preview should still reset the page count on a non-null result, and refreshing should still go through the preview panel's current editor.